MainActivity's view model type is called MainNativeAd, which reads like an ad class rather than the screen's view model. Other activities have the same kind of naming. Each activity's view model should carry a name that says what it is, so the code is easier to follow.

MainActivity extends BaseActivity with MainNativeAd as its view model type parameter, imports it from app.ui.main.dialogs, and returns MainNativeAd.class from getViewModelClass. Nothing in this file uses it as an ad. The name misleads, and the same pattern shows up elsewhere: TutorialPageBase, SplashBaseFragment, SettingsBaseScreen, ImageListAdapter and SettingsBaseFragment are all used as view model classes. I want each one to end in ViewModel and name its screen, so MainNativeAd becomes MainViewModel.

This is a plain type rename, not a behaviour change. I keep the package where it is and change the import, the generic argument and the class literal together. Otherwise the generic bound and getViewModelClass disagree and the build breaks. DrawerBinding casts its variable to this type, so it has to follow too. I still need to check every other reference to the old name, including layout XML data variables, which the compiler may only catch at binding generation. No new test logic is needed. A clean build plus opening the main screen confirms the view model is still created from the class getViewModelClass returns.